The player screens build their dialogs with shorter step names (title, message, positiveButton, negativeButton, onDismiss) and pass a picture-in-picture option through enabled or setPipOption. The dialog builder accepts none of these, so those screens do not compile. The builder should accept these calls and behave exactly as its existing steps do.

Right now AppDialog.Builder offers setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismiss and setCancelable, each using apply so calls chain, plus show(activity). The player screens call the same steps under other names, and also pass a pip flag that the builder has nowhere to keep. I could rename every call site, but I would rather add thin aliases on the Builder that forward to the existing setters. That keeps one implementation and leaves the callers alone. Because each setter already returns the Builder, the aliases chain the same way.

The builder holds no picture-in-picture state, and the caller's button label already tells the user what the button does. So enabled(pipOption) just returns this, and setPipOption forwards to it. Tests should check that a dialog built with the alias names matches one built with the set* names, and that passing true or false for the pip option neither changes the dialog nor breaks the chain. Other compile fixes in the channel screen go with this, and I will probably still need to look at the remaining callers.